The StartApp run reaches into MainActivity's private pill, dash and details views through its own reflection helper. The new job and rule tests need the same status text, dashboard visibility and dashboard details. Each test file would then carry its own copy of that reflection. The tests should get this state from the shared app host, so every test reads the app the same way and can stay short.

Today StartApp defines a private generic field helper that does getDeclaredField on MainActivity, makes the field accessible and casts the result. It uses that helper to pull the pill TextView, the dash View and the details TextView. The loop compares pill.text to the last shown string and stops once dash.visibility is VISIBLE. It also needs the TextView import for these lookups. AppHost already holds act, and every test creates one. So I'm moving the reflection there: a public field(name) on act, plus pill, details and dashShown getters that return plain strings and a boolean. Then StartApp, and the new JobsTest (which also fetches the overlay), all use one path.

StartApp then reads host.pill, host.dashShown and host.details. The private helper and the TextView import go away. act stays, because act.layouts and act.window are still used. AppHost.frames now passes the frame index to its lambda. StartApp's call frames(1) { room.frame(i) } ignores that parameter and keeps using its loop index, which still works. The getters must re-read the view each time rather than cache it, because the pill text changes between frames. The run should still print each change of the pill, stop when the dashboard shows, and write the picture.